The account-centre order-list test is too weak. It only checks that an order placed for a different phone number is hidden, so the list comes up empty. It never checks that the signed-in user's own orders appear, or that tabs filter them by status. The test should cover both, so a regression that shows nothing at all would be caught.

Right now `ordersFromAccountCentre` seeds one order for "13900000000" with status 0, tops up as "13512345678", opens the order list from the account centre, and asserts the empty view is visible and the adapter count is 0. A list that never loads anything would pass that just as well as one that filters correctly. The order-detail test also ends by switching to the "处理中" tab and waiting for the empty view. That check belongs with the account-centre scenario rather than tacked onto the detail flow, so I'll drop it there.

My plan is to seed two orders: o1 for the current number with status 0, and o2 for the other number with status 2. Then I'll wait until the `lv_orders` adapter holds exactly one row, and assert that "订单号：o1" and "移动全国流量包1G" are shown and the empty view is not visible. That confirms the number filter keeps the user's own order and drops the other one. Next I'll switch to the "已完成" tab and wait for the empty view, since o1 is probably not in a completed state. This depends on how status 0 maps to tabs, so I still need to check that mapping. The old count-of-0 assertion goes away.